Actor sprites, including the dying animation, are drawn from the game's HUD icon set, so the code mixes up interface graphics with per-actor animation frames. Actors should draw and animate from their own frame set, so that HUD icons and actor sprites can be managed separately.

Right now `Actor.paint` looks up `game.hudIcons[kind][frame]` and draws it at the actor's cell plus the map offset. The dying logic advances `frame` once more than 500 ticks have passed since `stateTime`. It checks the bound against `game.hudIcons[kind].length`, and when it overruns it sets `state` to 3 and steps `frame` back to the last frame. The name says these are HUD images, yet they are indexed by actor kind and animation frame. That is confusing, and it ties actor drawing to whatever the HUD stores.

I'm pointing both uses at a dedicated `game.actorFrames` array with the same [kind][frame] shape. The length check and the draw call have to read the same array. If they read different ones, the clamp could let `frame` index past the end. The game class, and probably its image loading, needs to declare and fill `actorFrames`, and any remaining `hudIcons` users need a look. A test should confirm that the dying animation stops on the last `actorFrames` entry with state 3.